The download-list screen that manages in-progress downloads is hard to read. Several local variables have names that mislead or say nothing: some carry the "m" prefix normally kept for member fields, others are bare abbreviations like "ds", "st" or "dsd", and one loop variable is just a numbered copy of another name. Anyone tracing how a queued item gets promoted to downloading, or what is left after a delete, has to decode these first. The wanted outcome is clearer local names that say what each value holds, with behaviour left exactly as it is today.

The fragment drives the downloading list. It looks for a row whose process is "正在下载", promotes the first usable queued row when nothing is downloading, fetches a play URL and starts FileDownloader, deletes selected rows and posts a notification. The logic works. What gets in the way is the naming of local variables inside these callbacks and methods.

The worst cases use the "m" prefix. mDetailSubset, mDownloadUrl and mBundle are locals, but the prefix marks them as fields. Someone reading the play-URL callback could think the parsed VodDetailInfo survives past the callback, and it does not. mDetailSubset is also simply wrong, since the object is the whole parsed detail info and not a subset. I will call these detailInfo, downloadUrl and bundle. The other group is the bare abbreviations. st is the row already marked downloading, so it becomes downloading, which also makes the null check read as "nothing is downloading". dsd is the list of rows not yet "下载已完成" that remain after a delete, so it becomes remaining. ds, the row looked up by cid and then marked downloading, becomes storeDO.

storeDO1, the loop variable that checks whether any row is already downloading, needs more care. Its numbered suffix is probably there because a storeDO already exists in the enclosing scope, and reusing that name would fail to compile. So I will not rename it to storeDO. It becomes record. In the same way, before I name the cid lookup's variable storeDO, I need to confirm nothing named storeDO is in scope in that callback. The delete loop over deleteMaps.values() declares its own storeDO, but in a separate method, so the two do not clash. These are all plain locals inside anonymous callbacks or method bodies, and none of them seems to be captured by an inner class, so the renames should not touch effectively-final captures either.

I am deliberately not touching fields or anything another file can see. mNotifyUtil, mLayout_edit, dbUtils, isSelected and deleteMaps keep their names, because renaming fields would grow the scope and invite merge trouble for no gain. Both notification blocks, the one in the confirm dialog and the standalone delete path, build the same Bundle with "id" set to 2. I rename the bundle variable in both so they stay consistent, but I leave the duplication itself for now. Merging them into one helper would be a real structural change, and this pass should stay a pure rename.

Edge cases here come down to scoping. Every use of each renamed variable has to change in the same block, for example the one inside getDownloadFileByTempPath's argument and the one inside getDownloadUrl's argument for downloading, and remaining.size() both in the emptiness check and in the loop bound. The Chinese status strings, the selectors, the PendingIntent request code of 1 with FLAG_UPDATE_CURRENT, and the comments describing the break-after-first-promotion rule all stay word for word as they are.

No test should see a difference, since behaviour is unchanged. The useful check is that the project compiles without shadowing errors. After that, the existing flows should still behave the same: starting with no active download promotes exactly one non-missing row, an already-downloading row resumes or fetches its URL, deleting every pending row shows the empty state, and a delete posts a notification whose intent carries id 2.